Code across the app still reads app name, version name and version code through the `AppInfo2` helper in `com.elveza.android.util`. Callers should use `AppInfo` in the same package instead, so there is one consistent entry point. The values sent in requests and feedback must not change.

In the feedback activity, the JSON payload for a submission fills "Protect" from `AppInfo2.getAppName()` and "Product" from `AppInfo2.getVersionName()`, next to the RTX account, content, version, system and state fields. The same helper is called from many places: URL builders, ad and search requests, message sources, `AppConfig` static constants, and the about screen. I want all of them on `AppInfo` in the same package. The simplest route is a mechanical swap of the import and each call site, with no new wrapper or adapter, since the methods used have the same names on `AppInfo`.

The keys and their order stay as they are. Only the source class changes, so the server should get the same strings. I still need to check that `AppInfo` offers every method callers use, including `getVersionCode`, `getAppType` and `getCleanVersionName`, and that it returns identical values. This matters most for static fields like those in `AppConfig`, which are read once at class load and depend on initialization order. A test should confirm that the feedback JSON still carries the same app name and version name under "Protect" and "Product". I also need to search for any leftover `AppInfo2` references, comments included.